Several names no longer say what they hold, and this misleads anyone reading or calling the code. In PatientDialog, the boolean parameter of both newInstance factories is called isEnCours, yet it is stored under the "previous" key. Elsewhere, preference helpers named as if they enable a feature only record that its info prompt has been shown. Location fields are called connectionManager and sessionManager. The names should match what each thing means, with no change in behaviour.

In PatientDialog, both newInstance overloads take a boolean called isEnCours and put it into the argument Bundle under the key "previous". Callers read the signature and think they are passing an "in progress" flag, but the dialog only ever sees "previous". I am renaming the parameter to previous in both overloads so it matches the Bundle key. I keep the key string itself as it is, because the dialog's onCreateDialog probably reads "previous". Renaming the key would change what gets stored. Renaming only the local parameter changes nothing at runtime, and Java callers pass it by position, so no call site breaks.

The same cleanup goes through the other files. In TeltatorApplication, isFeatureEnabled and setFeatureEnabled become isFeatureInfoShown and setFeatureInfoShown. They keep the same preference key taken from getLibelle, so stored values stay valid. Their callers in NfcBaseActivity and GpsFeatureListener need updating. The location fields become locationHelper, and I still need to check for any outside code that reads them. A test only needs to confirm the "previous" value survives newInstance.